The image-loading callbacks go by many names across the codebase: success, loaded, bytes, GIF loaded, error, failed. It is hard to tell which override the loader actually invokes, and a mismatched name can leave a handler unused. I want one consistent set of callback names, for bitmap success, file or bytes success, and failure, used everywhere.

In this player view, the cover image is loaded through `ImageLoader` with an anonymous `ImageLoadCallback`. It overrides `onSuccess(String, Bitmap)` to set the bitmap on `adWidgetView` and notify `mediaCallback.onVideoPrepared()`. It overrides `onFailed(VivoAdError)` to log and report the error. Elsewhere the same callback type is overridden as `onLoaded`, `onGifLoaded` and `onSuccess` with bytes. The dispatcher calls `onSuccess`, `onBytes` and `onError`, and the loader's own early failure also calls `onError`. That spread of names is the problem. Whether `onFailed` here ever ran depends on how the base class routes it, and that still needs a look.

I'm settling on three names, `onBitmapLoaded`, `onFileLoaded` and `onLoadFailed`, and using them in the callback type, in `ImageLoadTask`, in `ImageLoader`, and in every subclass. I'm renaming rather than adding aliases that forward to the old names, because aliases would keep the ambiguity alive. Here only the two overrides get new names; their bodies stay the same. `@Override` should flag any subclass I miss. I still need to check leftover `super.` calls that use old names, such as the one in `AppInfoCard`. A test should check that a successful load reaches `onBitmapLoaded` and that a failure, including the loader's early error, reaches `onLoadFailed`.